Screens don't share one frame. ScreenDefaults.Scaffold builds its own Material scaffold so it can show banners. PopScreenLayout stacks its title and content in a plain column, with no top-bar scroll behaviour and no content padding. The app's own frame, AppScaffold, cannot show banners. Every screen should use that one frame, banners included.

Today AppScaffold wraps a Material Scaffold. It hands the top bar a TopAppBarScrollBehavior, connects that behaviour's nestedScrollConnection to the modifier, and passes the content its padding. It takes no snackbar host, though. ScreenDefaults.Scaffold needs its SnackbarHost for banners, so it calls Material's Scaffold directly and bypasses the app frame. I am giving AppScaffold a composable snackbarHost parameter that goes straight through to Scaffold. Its default is an empty lambda, so the profile overview and other existing callers behave as before. I place it before content so trailing-lambda calls still compile.

I could have ScreenDefaults keep its own Scaffold and copy the scroll wiring into it. That would split the frame in two again, so I am not doing that. ScreenDefaults.Scaffold then calls AppScaffold. Its topBar takes no arguments, so I wrap it as { topBar() } and ignore the behaviour. It needs @OptIn for ExperimentalMaterial3Api. PopScreenLayout moves to AppScaffold too, with its title as the top bar and the content padded. A test should show a banner through ScreenDefaults.Scaffold and check that the snackbar appears.